HeaderEncoder2 still relies on a sheet-local byte-array helper and a general value helper for small jobs that shared utilities already cover. Move it onto the common helpers so the duplicate helpers can be retired, with header encoding output staying byte-for-byte identical.

HeaderEncoder2 imports ByteArrays only to zero its buffer in initDefaults, through ByteArrays.clear over the whole of this.data. It then writes 0xF5 into index 4 and continues setting defaults. Separately, the fill-predictor branch checks ValueUtils.isEmpty on cellStyle.getFillKey() before it reads a predictor. I plan to replace the clear with ArrayUtils.fillBytes over the same range (0 to length) with an explicit zero byte, and to switch the emptiness check to StringCodec.isEmpty, which probably lives in app.sheet and so needs no import. The ValueUtils import stays, since other code in the class probably still uses it. That still needs a check.

The risk lies in semantic drift. StringCodec.isEmpty must treat null and "" exactly as ValueUtils.isEmpty did, or the predictor branch would fire or skip differently when the fill pattern is nonzero. fillBytes must cover the full range, with no off-by-one at the end. Other callers of ByteArrays need migrating before it can go. Tests should pin initDefaults output, a clean zero buffer with 0xF5 at index 4, and the predictor path for null, empty and non-empty fill keys.